Write-off documents dated exactly at the end boundary of the closing period are counted as inside the period, so the closing task leaves them locked. The period should be treated as half-open, so a document dated exactly at the next day's 00:00 is out of period and becomes editable.

Right now isOutOfPeriod returns true when dateIncoming is before start or after end. So a document whose date equals end exactly counts as inside and stays locked. With today running from 00:00 to the next day's 00:00, that boundary instant belongs to tomorrow, not today. The inclusive upper check is the cause. I want end to be exclusive, so the check becomes "not before end" rather than "after end". That covers equality and anything later, and it mirrors how start is already handled as inclusive. The Javadoc has to flip its example from "inside and stays locked" to "outside and made editable".

The comment on makeEditable reasons that a date not before the start of the day must lie after the next day's start. Now that end is exclusive, it should say "at or after". Its else-branch treating the date as future should still hold for the equality case, but I want to check that branch once more. A test should cover a document dated exactly at end (editable), one just before end (locked), one exactly at start (locked), and one just before start (editable).